When the bookstore contents are synced, a content is saved to the local database only if the server also returns books, and then it is written once per fetched book. If the server has no books, the content is lost. Each fetched content should be stored exactly once, whether or not a matching book exists.

Right now, for each fetched content with a non-zero id, the code sets cachedAt and loops over item.bookstoreBooks. Inside that loop it copies the title and thumbnail when the bookId matches, but it also calls contentsDao.insert on every pass. The insert therefore runs once per book. When bookstoreBooks is empty, it never runs, so the content is silently dropped. The existing comment admits this. The cause is only where the insert sits, so I move it out of the loop: the loop enriches the content from its book, if there is one, and then the content is inserted once. Contents with id 0 are still skipped.

I don't need a lookup map or any other restructuring. The test should fetch one content whose book the server doesn't return, expect SUCCESS, and check that exactly that content id ends up in the database.